The singleton that holds this screen's static composable lambdas (the icon and the two previews) still builds them through the project's own ComposableLambdas helper. Other Compose code is moving to the Compose runtime's lambda factories. These three lambdas should use the runtime too, so everything shares one mechanism, and each lambda must keep its key and tracking flag.

Today ReviewScreenComposables sets up lambda1, lambda2 and lambda3 in static fields. Each one calls ComposableLambdas.composableLambda with a fixed integer key, the flag false, and a singleton body. The comment on the class says each key must match the one its body passes to startTrace, so I must not touch the numbers. These are static fields, not calls made inside a composition, so no Composer is available. That means I want the runtime's non-remembering factory, ComposableLambdaKt.composableLambdaInstance, with the same three arguments. rememberComposableLambda is the wrong choice here. It takes a composer and changed bits, which only fits call sites inside a composable body, as in the button, price and pager code that moves at the same time.

I also need to import androidx.compose.runtime.internal.ComposableLambdaKt. After that, I should check whether any other code still depends on the old helper or on these fields having the BinaryOperation type. The runtime probably returns its own lambda type, so the field type may need a look. A test should render the icon and both previews and confirm that the trace keys are still -1716642518, -109423014 and 2019863995.